The Robolectric tests for each feature area each carry their own copies of the same chores: reading and confirming the "请先登录" alert, choosing photos through the album option of the picker dialog, pulling a PtrFrameLayout up to load the next page, and finding every view of a type under a root. The account tests keep theirs in a separate base class, and the rights tests borrow static helpers from the news tests. The licence tests should rely only on the one shared test base, so every area drives these steps the same way and a fix to one step applies everywhere.

LicenceTest extends AccountTestCase today, and only because that class holds helpers it needs. The tests call dialogMessage() and then clickDialog(AlertDialog.BUTTON_POSITIVE) to get past the login prompt. To choose photos they take ShadowAlertDialog.getLatestAlertDialog(), click item 1 through shadowOf, and then call choosePhotos. For the next page they cast the ptr layout to PtrFrameLayout and pass it to pullUp together with the ListView, and they look up view types with all(). AccountTest has the same calls, and the rights tests import loadMore and next as statics from NewsTest. One test class depending on another for plumbing is the real problem. Each area has grown its own way of doing the same steps.

I'm putting these helpers on AppTestCase, which already starts the stub server, grants permissions and fixes the location for every test, and switching LicenceTest to extend it. Each multi-step chore becomes one call named for what the user does. alertMessage() reads the current alert and confirm() presses its positive button. album(activity, names...) opens the album entry of the picker dialog and picks the named files, so the knowledge that the album is item 1 lives in one place and not in every test. pullUp takes the ptr view as a plain View and does the cast to PtrFrameLayout itself, so callers no longer import the ptr library and no longer pass the list. The lookup helper becomes find(). I could leave AccountTestCase in the chain and push it down, but then the licence tests would still inherit account-specific setup for no reason. One base is simpler.

Edge cases follow from the shortened signatures. pullUp loses its ListView argument, so the helper has to trigger loading from the layout alone. The test still keeps its own list reference and waits for the count to reach 22, so the assertion doesn't change. album has to work whether one or two files are picked, because the wizard loop uploads two photos and then one, and the check for 3 upload thumbnails must still hold. The test also still uses loginUser(USER_MOBILE), so that method and constant have to be reachable from AppTestCase.

Other code has to move at the same time. AccountTest switches to AppTestCase and the new helper names, and its private mineTab() probably moves to the base, since it only needs MainActivity. The rights tests drop their NewsTest static imports and their local copies of the FileProvider, NumberPicker and dialog plumbing. AppTestCase also starts resetting ScanCamera and the FileProvider path cache before each test, because shared helpers must not leak state from one test into the next. Whether AccountTestCase can then be deleted still needs a look.

No product behaviour changes, so the existing scenarios are the check. The hall's login prompt must still read "请先登录" and lead to LoginActivity. The second wizard step must end with three uploaded images. My applications must reach the second page with 22 rows. The food licence tab must list three forms. If these pass unchanged under the new base, the consolidation is sound.